The wallet screen is hard to read and maintain because many of its calls go through single-letter methods whose meaning is unclear, such as `j().a(...)`, `o().d(...)`, `o().e(...)`, `i()` and `tabLayout.b(i).a(...)`. The user helper, the media tabs adapter and the base activity are also being given clearer names across the project, and this screen has to keep compiling against them. The wallet screen should use the standard, self-describing support-library and helper calls. Its behaviour must not change: loader selection, home-as-up visibility, the custom tab views and the wallet refresh request all stay as they are.

Right now `WalletActivity` does its work through opaque calls. `dismissPaymentOptionsDialog` calls `j().a(id, null, this)` with either `WALLET_LOADER_NEW` or `WALLET_LOADER`, and only when `AppConstants.WALLET_HIERARCHICAL` is false. From its arguments and the `LoaderManager` callbacks, `j()` is probably the support loader manager and `a` is `initLoader`. `dismissTextualContentDialog` calls `o().d(!onBackExit)` and `o().e(!onBackExit)`. Its comment says offline entry hides the home-as-up controls, so these are the action bar's display-home-as-up and home-button toggles. `i()` is handed to the `MediaTabsAdapter` constructor and is almost certainly the support fragment manager. `tabLayout.b(i).a(view)` gets the tab at a position and sets its custom view.

I want each of these spelled out with the real support-library name: `getSupportLoaderManager().initLoader`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `getSupportFragmentManager()`, and `getTabAt(i).setCustomView(...)`. The other activities being touched use the same forms, for example `setCustomView` on tabs and `setDisplayHomeAsUpEnabled` on the action bar. Keeping the cryptic names, or wrapping them in local helpers, would only hide the meaning behind another layer, so direct calls are the better option.

The helper and adapter renames have to line up with their declarations. `userHelper.update(this, refreshPending)` becomes `loadAllWalletItems(this, refreshPending)`, which is the same name album details uses now in place of `setSyncPending(this, true)`. On the adapter, `getTabView` becomes `createTabView` and `setTabLayout` becomes `attachTabLayout`. I still need to check those declarations. The `@Override` on `refreshContent` has to go, probably because the base activity no longer declares that method. The empty body stays so that any local callers still compile.

Nothing should change in behaviour. The arguments stay the same, including `!onBackExit`, the `adapter.getCount() - 1` offscreen limit and message 6. A test should pin down four things. When `onBackExit` is true, both home-as-up controls are disabled, and when it is false they are enabled. The loader id follows `isNotDownloadedChecked()` and no loader starts in hierarchical mode. Every tab gets its adapter-created custom view. The finish request still forwards `refreshPending`.